The profile popup dialog treats its two buttons differently: the first carries a numeric action code, while the second carries a text code that silently becomes 0 when it isn't a number. Both buttons should come from one shared button description, so their actions and visibility behave the same.

Today the dialog's first click listener passes `getFirstButton().getActionCode()`, an int, to `handleAction`. The second listener passes `getSecondButton().getActionCodeNumber()`, which parses a String and falls back to 0 on a bad value. `populateButtons` is typed to the nested `GeneralPopupObj.FirstButton`. The popup object is moving to return a common `ClientButton` for both buttons, backed by `Btn` and `Btn2`. Visibility will come from whether each button has text instead of separate flags. So the dialog has to stop referring to the nested classes and the two code getters.

I am switching both listeners to the same `getAction()` call and retyping the local in `populateButtons` to `ClientButton`. Keeping a per-button conversion in the dialog would only preserve the mismatch. `handleAction` probably needs its parameter type adjusted to whatever `getAction()` returns, so I still need to check its signature and its cases. The null checks stay in place: a missing button still just dismisses, and `populateButtons` leaves the layout defaults alone. A test should pin down that each button dispatches its own action, and that a null button dismisses without acting.